The ore feature code for YearoOre still uses the verbose flag style: a boolean starts false, gets set true inside an if, and is then tested or returned. This makes the dimension gate and the replaceable-block check harder to read. They should read as direct conditions, and generation must behave exactly as before.

In the overridden func_212245_a, the code sets dimensionCriteria to true only when the world's dimension type equals DimensionType.field_223227_a_, then returns false if the flag is unset. The filler predicate does the same with blockCriteria. It compares blockAt.func_177230_c() against Blocks.field_150348_b.func_176223_P().func_177230_c(), which takes the default state and then reads back its block. I'll make the gate one early return on inequality, and make the predicate return a single comparison against Blocks.field_150348_b directly. The round trip through the default state probably just gives back the same block, but I should confirm that before dropping it.

The comparison stays on the block, not the state, so every state of that block still matches. The vein size of 2 and CountRangeConfig(3, 1, 1, 20) stay as they are. NetheriteOre and Robot_MetalOre are being simplified the same way, the latter with an OR across its three blocks. A test should check that ore appears only in the one dimension type and replaces only that block.